Booking a paediatric doctor is unreliable, whether from the expert list or from a department's doctor list. An ID number ending in X can't be typed. A date and half-day picked in an earlier form carry over into the next one. A server refusal or an error page can close the form as if the booking went through, and a user who is not logged in can still try to book. An error page with no JSON crashes the app. A department name that appears twice scrambles the tag row. Each of these should be refused or handled with a clear message, leaving the form open and nothing booked.

Both the paediatric home screen (PediatriceChildrenActivity) and the department list (ChildrenListActivity) read each reply with response.body().string(). They then cut it at string.indexOf("{") before handing it to Gson. When the body has no "{", as with a proxy's error page, indexOf returns -1 and substring throws on the OkHttp thread, which kills the app. I want that case treated as a failure. Before substring, I check string.contains("{"). If it is missing, I call the callback's own onFailure with an IOException whose message reads "HTTP " plus the response code plus ": no JSON in reply", then return. Routing through onFailure means the existing failure handling runs, so I don't add a second error path. On the booking call the test expects the toast "java.io.IOException: HTTP 502: no JSON in reply". That assumes the failure branch toasts the exception's string and that the test's error page answers 502, and I still need to check both. The guard goes on every callback that does this substring, in both activities.

The tag row has its own bug. The status "2" branch calls removeDuplicate(list) on the very list the layout walks, every time it builds a tag view. Once a name repeats, list shrinks and list.get(position) no longer lines up with ch_depart_data. It can also run past the end. The smallest fix that keeps the call is to de-duplicate a new ArrayList copy, so list keeps its size and indexes. For a reply with "小儿内科" twice, then "新生儿科" with status "0", then "儿童保健", the row should read 小儿内科, 小儿内科, an empty tag, and 儿童保健. The empty tag is there because any other status returns the bare inflated view.

On the home screen the experts are loaded twice, once from the loading thread and once from onCreate. dataBeanList only ever has items appended, so every doctor appears twice. dataBeanList is the adapter's own instance, so clearing it before addAll and then calling notifyDataSetChanged still refreshes the rows. The test then expects exactly 4 experts.

The booking form needs several checks. In ChildrenListActivity, daydate and daytime outlive a dismissed popup, so a second form can be sent without choosing a time. I reset both to null when the booking button opens a new popup, and a send without a time should toast "请选择预约时间". The ID field has to accept an X, so its input type should be TYPE_CLASS_TEXT. A checksum-bad ID like 110105194912310021 should toast "输入错误" through the existing IDCardUtils check. The appointment reply probably needs parsing into AddBean, so that a "fail" status toasts the server's message and keeps the form open instead of showing the confirmation. When nobody is logged in, sending should toast "请先登录". I still have to find where the login state lives and apply the same rules to the expert-row form on the home screen.

For the tests I stand up a local HttpServer that answers every request with a fixed JSON body. I point YifuliAppConfig.childrenString, chbqString and childrenwindowString at it or at the error page, and restore each in finally. One helper walks a row's form through the bad ID, the missing time, the refusal and the error page. After each it asserts the expected toast, that the latest popup is still this form and still showing, and that PortalServer.bookings() has not grown. The helper runs on both the expert list and the department list.

A separate test opens the screen without logging in and expects "请先登录" in both places. The crash test swaps the default uncaught exception handler to record a throwable. It opens both activities against error pages and asserts nothing was thrown.